The sign-in tests cover one-tap login with the SIM's number and QQ login, but nothing covers a Weibo login for an account that is not yet linked to any user. In that case the app should send the user back to the sign-in page with the button reading "一键绑定". One tap should then bind the Weibo account to the SIM's number and sign in as that user. I want a test that walks through this whole flow and checks that the stored binding points at the right user, so a regression in the bind path gets caught.

The test class has two cases today. One opens the sign-in page, reads the masked number "138****0007", finds the button below it by going to the number view's parent and taking child index 1, checks that it says "一键登录", and clicks it. The other clicks the QQ icon. The reset method clears the QQ platform info and the SIM number, but not Sina. A Weibo test that sets Sina platform info would therefore leak into later tests, so reset also has to clear the Sina info.

The unbound-Weibo flow needs the same sign-in button several times, and on a dialog that may be new after the thirdLogin round trip. I plan to move the parent/child-1 lookup into a small static helper that takes a Dialog, and reuse it in the existing one-tap test too. Once the only cast to ViewGroup lives in the helper, the android.view.View import gives way to ViewGroup. I always look the dialog up again with ShadowDialog.getLatestDialog() rather than keeping the first page. After the third-party login comes back "not bound", the app probably shows a fresh sign-in dialog, and a stale reference would read the old button.

The new test sets Sina info with an access token and uid, opens the page, and clicks R.id.im_wb. It then waits for three things together: the backend has seen "/app/user/thirdLogin", the latest dialog is showing, and its button reads "一键绑定". Waiting on the label alone could pass on a dialog that is not yet visible. Waiting on the call alone could race the UI update. Then I click the button and reuse assertSignedInAs7.

Last, the test should pin down that the binding landed on user 7. I check the "thirdAccounts" list in the backend store and expect the entry at index 1 to have userId 7. This assumes the fake backend already seeds one third-party account, probably the QQ one, so the new Weibo binding is the second. That seed order needs a look to confirm the index is stable.